The TV home slider view holder no longer fits the rest of the app. It still leans on old in-house wrappers for image loading, string and array helpers, null checks and the base holder. It expects an audio adapter and a movie model whose field names and types have since changed. The neighbouring adapters and click handlers have already moved to the real libraries and the current models, so this holder now stands in the way. It needs to build and behave as before against them. The slider, poster, avatar and audio-option rows should look and react exactly as they do today.

This holder serves four kinds of row, picked by `kind`: slider movie, audio option, avatar and movie detail. Today each image row builds a `PictureRequestBuilder` through `PictureLoaders.of(...)` and sets `data`, `transformations` or `sizeResolver` as public fields. The URL size segment is rewritten through `StringHelpers.replace`, and null checks go through the `runtime.Intrinsics` wrapper. The audio row casts its owner to `AudioAdapter` and reads `isDub`. The avatar row reads `selectedPosition` and `getItemPosition()`. The movie rows read `imageUrl`, `title`, `type` and `year` as strings.

The surrounding code has moved on. `AudioTrackAdapter` now creates this holder and passes itself in, and it exposes the current choice as `selectedValue`. `MovieSliderAdapter` and `ClickHandler` already use `movies.home` base classes and the Kotlin `Function1` and `Intrinsics`. So I am aligning this file rather than adding shims. I switch the base holder import to `movies.home.BaseViewHolder`. Image requests go through Coil's `ImageLoader` and `ImageRequest.Builder`, and the transformation is Coil's `CircleCropTransformation`. The helper calls become `ArraysKt.toList`, plain `String.replace` and `kotlin.jvm.internal.Intrinsics`.

I could have kept a thin adapter over the old builder, with its public fields and manual reset of `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`. That would preserve an API nothing else uses any more. Coil's `builder.size(...)` clears the previously resolved state itself. So handing it a `RealSizeResolver` with a fixed `Size` of `Dimension.Pixels` gives the same outcome: a fixed size with nothing stale carried along. I keep the 140% scaling of `dp_98` by `dp_50` unchanged. I also keep the "400x568" rewrites to "280x144" for the slider and "200x287" for the detail poster.

On the model side, the poster URL now comes from `movie.poster` and the title from `movie.name`. `type` and `year` are no longer strings, so I pass them through `String.valueOf` before `setText`. Handing an int straight to `setText` would pick the resource-id overload and crash or show the wrong text. `getEpisodeText()` and `status` stay as they are. For the avatar I read `adapter.selectedIndex` and use `getBindingAdapterPosition()`. That position can be `NO_POSITION` while an item is being rebound. Such a row simply never equals the selected index, so it draws as unselected, which is acceptable.

A few behaviours must survive untouched. Unboxing a null audio item still throws, as before. The posted `DispatchRunnable(14, this)` still fires only for the row whose value matches `selectedValue`. The tick still goes `INVISIBLE` rather than `GONE`, so labels stay aligned. The rewrites still leave a URL without "400x568" unchanged. A null poster would now fail on the `String.replace` call. The old helper probably failed too, but that deserves a look. Other files still need a look as well. Anything else that built this holder with the old `AudioAdapter` must follow, and so must any code that reads the old `Movie` field names.

A test should bind each kind and check the result. The audio row should show the dub or sub label, the selected background and a visible tick only for the matching value. The avatar request should carry the circle crop, and the selected label should follow `selectedIndex`. The slider request should target the rewritten URL at the expected fixed pixel size. The detail row should show the name, the type and year as text, and the rewritten poster URL.